The subscriptions and reading-list screens, with their actions, effects and navigation lambdas, are typed against SearchViewModel, yet that is not the view model they serve. They should use the subscriptions view model instead, so the types match what these screens do and they stay tied to the right state.

DeleteEntryAction stores a SearchViewModel and, when invoked, launches a RemoveFromListJob on that view model's scope. It passes the long given at construction and the entry's own id, read at click time. Sibling classes take the same type: BookmarkToggleHandler, AddEntryAction, LoadIfNeededEffect, the nav lambdas and the list content classes. Their work is adding to and removing from lists, marking items read and muted keywords, which is subscription work. So the view model type is wrong, not the job logic. The fix is a plain retype of the field, the constructor parameter and the local to SubscriptionsViewModel. The argument order and the two ids stay exactly as they are.

I keep the parameter name searchViewModel for now so the change stays a type-only change. Renaming the parameter can come later. RemoveFromListJob and the other jobs probably need their constructors retyped too. Every call site that builds these classes must pass the subscriptions view model, and those call sites still need a look. A test should check that deleting an entry launches RemoveFromListJob on the subscriptions view model's scope with the constructor long and the entry id, in that order.